In the result-set editor, the commands behind the editor's dismiss-error, undo, redo and add-row controls do not reach the table editor as the matching editor actions. Pressing them has no proper effect. Each control should send its own action to the editor so that editing behaves as expected.

EditorCommand.d() switches on kind. Right now every branch hands an unrelated singleton to target.l: ExportFormat for 0, ScreenNavigator for 1, DbListViewModel for 2, and ConnectionHolder for anything else. None of these is an editor action, so the editor never receives undo, redo or the rest. Elsewhere, UiEventHandler already drives the editor by calling dispatch on TableEditorReducer with an action object such as ExitEditMode.INSTANCE. I'll follow the same pattern here and call target.dispatch with DismissError, Undo, Redo and AddRow. That matches the onCancel, onUndo, onRedo and onAddRow callbacks that ResultSetEditorBar wires into the toolbar. The exact mapping from kind to callback still needs a look.

The return value stays X7.q_2.a in every branch. Note that the default branch catches every kind other than 0 to 2, so any unexpected kind falls through to AddRow. A test should check that each kind dispatches exactly its action, once, to the target, and that the method still returns X7.q_2.a.